Tests can only find a list row that the RecyclerView has already laid out. A theme preset saved among many may sit below the visible rows, so a test cannot reach its remove button. I want tests to scroll a list the way a user would until the wanted row appears, then act on that row.

Today the test helper `Drawn.row` walks only the list's current children and returns null when no laid-out child shows the words. That is fine for short lists. The theme preset dialog, though, probably holds built-in presets ahead of a freshly saved one, so "J78 preset" may never be laid out. The new preset test needs that row to click its remove button.

I'll add a `scrollTo(list, words)` beside `row` that walks positions from 0 up to the adapter's item count. It calls `scrollToPosition(i)` and idles the main looper briefly, about 20 ms, so layout runs. It stops as soon as `row` finds a match and returns `row` again at the end, which is null if nothing matched. Stepping one position at a time avoids needing the item's index, which a test can't know without reading adapter internals. An empty adapter skips the loop. A row that is already visible returns at once, with no scrolling. This needs the `TimeUnit` import. The preset test should find the row after scrolling and confirm that deleting it removes it from `ModelStore`.